The IP routing panel is out of step with the device and panel API that the rest of the router and QoS screens now use. It still asks for confirmation and fetches interface data through the older helper and the community-keyed CLI access path. The related screens, such as the router reports and multicast configuration, already reach the device's CLI through the ESN-keyed accessor. This panel should do the same, so that it builds and behaves like its neighbours. The warning texts and the meaning of accepting or declining each prompt must stay the same.

Today the panel's commit logic asks for confirmation in four places, all through `askConfirm`. The first is when IP routing is being disabled. The second and third come when routing is enabled with an empty default route, or with a gateway that `isGatewayOnSubnet` does not find on a connected network. The fourth is when only the default route field changes to empty. `isGatewayOnSubnet` builds its `InterfaceInfoParser` from `device.getCliAccess().getInterfaceParser(device.getCommunity())`. If that throws, it catches the exception, calls `showError` with the message and returns false.

The cause is the wider API move visible in the sibling panels. `RouterReportPanel` now reads HSRP info and IP aliases through `getCliDevice()` with `getEsn()`. `MulticastConfigTask` gets its interfaces from `device.getCliDevice().getInterfaceInfo(device.getEsn())`. This panel is left on the old names. I'll switch the four prompts to the base panel's `confirm` and keep the message strings word for word. I'll also switch the interface lookup to `getCliDevice().getInterfaceInfo(getEsn())`. I could keep a local `askConfirm` that just forwards, but that leaves two names for one action inside the same class hierarchy. Matching the sibling panels directly is cleaner.

Some edges need care. `MulticastConfigTask` assigns the result of `getInterfaceInfo` to its interface parser, so it probably returns the same `InterfaceInfoParser` type used here. I still need to confirm that. The try/catch around the lookup stays as it is, so a CLI failure still shows an error and makes the gateway count as not on a subnet. That in turn triggers the "not in a connected network" prompt. Each prompt's decline branch keeps its current effect. The disable prompt re-checks the box, the routing-enable prompts return false, and the default-route-only prompt restores the field and returns true. Apart from the two renames, I am not touching this logic. I should also grep for any remaining `askConfirm`, `getCliAccess` or `getCommunity` callers elsewhere, since other files in this move are changing too.

A test should pin several things. Each of the four prompts still shows its exact text, and declining each one gives the same return value and field state as before. For `isGatewayOnSubnet`, the interface data should be requested through the CLI device with the device's ESN. A thrown exception should still produce an error and a false result.